Jump rules in the survey editor break in two situations. If a question that a jump condition points at is later deleted, opening the jump list or editing that condition fails instead of showing the condition with its raw option codes. Deleting the first condition of a jump whose later conditions are joined with "or"/"and" leaves a rule expression that starts with a dangling combinator, and the next condition never becomes the new first one. Both situations should work: orphaned conditions still list and load, and removing the leading condition leaves a well-formed rule.

Today SurveyJumpAction, both when listing jump configs and when loading conditions for editing, looks up each condition's field with dfl2DataService.getFieldBeanByID and then calls currFieldBean.setFieldName and currFieldBean.getOptionNamespaceID unconditionally. When the question has been deleted, the lookup probably returns null, so these calls throw. I want to guard both spots: skip the name localisation when the bean is null, and treat the option bean as null so the existing fallback path builds the option description from the bare codes. The test expects "N(N)" for the option description, which I expect that fallback to produce, though I still need to check what the null branch actually emits.

The second problem is in condition deletion. The code finds the condition's text in ruleExpr, splits it into leftStr and rightStr, and glues them back together. When the deleted condition is first, leftStr is empty and rightStr begins with something like " or (#{code} equal Y)". That leading combinator is what breaks the rule. Rather than trimming whitespace and a keyword out of the string by pattern, which ignores the stored condition beans, I'll reload the remaining conditions with getJumpConditionListByRuleID. I'll find the one whose rendered text, prefixed by its combiType, is exactly where rightStr starts, strip that prefix, and clear its combiType so the data matches the string. Only a deleted condition with a blank combiType and an empty leftStr triggers this, which is the "first condition" case.

Edge cases: the remaining condition's field might also have been deleted. Then I can't rebuild its text and I leave the string alone rather than guess. Conditions without a combiType, including the one just deleted if it is still returned, are skipped. The existing behaviour of removing the config once no conditions remain must survive.

Tests should cover the rest. A condition on a deleted question still lists, its exprDesc contains the option code, and it loads with optionIDsDesc "N(N)". Deleting the first of two "or"-joined conditions leaves exactly "(#{code} equal Y)". Deleting the last condition then removes the config row.